The dialog setup in AddRunDepartmentPopupWindow uses raw numbers for the window gravity (83) and the layout width and height (-1, -2). A comment is needed just to explain what 83 means. The setup should read clearly to maintainers, with the sheet's behaviour left unchanged.

Today the method that builds the action-sheet Dialog sets the window gravity to the literal 83, with a comment saying it is Gravity.BOTTOM | Gravity.LEFT (80 | 3), which pins the sheet to the bottom-left corner. It then sets lp.width to -1 and lp.height to -2. Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The values are correct; they just make the intent hard to see and easy to break by accident.

I'll swap each literal for the framework constant it stands for: Gravity.BOTTOM | Gravity.LEFT, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. The comment then has nothing left to explain, so I'll drop it. I'll also add the android.view.Gravity import. WindowManager is already used in the file. The constants compile to the same values, so behaviour doesn't change and no test is needed. At most I'd do a visual check that the sheet still spans the full width at the bottom of the screen.